The test where the shelf offers its synced auto bookmark and "move" jumps there opens the book as if it had never been read: no current bookmark is handed over with it. A real book that has a shelf auto bookmark was read before and arrives with its own auto bookmark, which the viewer merges on close. The test should open the book that way, while the other tests keep opening never-read books.

Today `open` always resets `BookProperty.getInstance().currentBookmark` to null before building the `OpenedBook`. That is right for a never-read book, but `shelfAutoBookmarkIsOfferedAndMoveJumpsThere` models a book with a synced auto bookmark to move to. Such a book has already been opened, so the shelf also hands over its own auto bookmark. With null in place, the close path that merges into that bookmark probably never runs as it would for a user, or it fails on the missing object. Either way the test is not checking the real flow.

I will keep `open` as the single place that fills `BookProperty` and have it use a test field, `read`, instead of the literal null. JUnit makes a new test instance for each method, so `read` starts as null and every other test still opens a never-read book with no extra setup. Only the auto bookmark test sets `read` before calling `open`: a `BookmarkProperty` for contents id "C0003" whose type is the auto bookmark type, taken from `getBookmarkTypeInt`. The rest of that test stays as it is. The synced `BookmarkData` is still offered, the move must still land on it, and closing the book must now go through the merge without trouble.